Activity result codes such as 1048576 (link updated) and 1048582 (switch to the camera/scan tab) are written as bare integers across several activities and fragments. Senders and receivers have to agree on these numbers by hand. That makes the code hard to read and easy to break when something changes. Give each result code a single shared, named definition.

In WebDisplayFragment, after a link is edited, the fragment puts the updated link into an Intent under EXTRA_KEY_LINK. It then calls setResult on its activity with the literal 1048576. PDFDisplayFragment sends the same number. BookmarksFragment and PageDisplayFragment compare resultCode against that same literal when request code 1 returns. Similarly, 1048582 is sent by WebDisplayActivity and checked in PageDisplayActivity, MoreMenuActivity, SettingsActivity and CategoriesActivity to switch to the "camera" tab. Nothing ties a sender to its receivers except matching digits, so a typo fails silently.

I'll put both values in a shared AppConstants class as RESULT_UPDATED and RESULT_SWITCH_TO_SCAN_TAB. Each site then imports and uses the names. The numeric values must stay exactly the same so behavior doesn't change. A test should pin that the updated-link path still delivers the link and refreshes the caller, and that the scan-tab code still reaches the camera tab.